In the catalogue screen tests, the sold-list and out-of-stock-list tests read their fragments' rows without first selecting the matching tab. They depend on those fragments being loaded and laid out anyway. Each test should open its own tab, the way a user would, so the test checks the real navigation path.

Right now catalogue_soldTab_listsSales_opensOrderDetail and catalogue_outTab_opensOutBillDetail build CatalogueActivity and go straight to listOf(act, SoldFragment.class) or OutOfStockFragment. That only works if the pager has already created those pages and they lie on screen, which is probably true only by accident of the pager's offscreen limit and layout. I want each test to tap the tab by its label, "已售" or "已出库", inside R.id.xtablayout, using Screens.tapOn and Screens.withText, before touching the list. I'm tapping rather than setting the pager's current item in code because the tap goes through the same path a user takes.

Tapping a tab starts a smooth scroll in the tab strip or pager. Robolectric's frames don't run computeScroll the way real drawing does, so the view could stay "off screen" while the tap helper waits for it. In Screens' wait loop, after each TestApp.frames() call, I'll walk up the view's ancestors and call computeScroll on each one. After that the existing waits on row counts should pass, and the order-detail assertions stay the same.